The GraphQL input classes, starting with CreateQuestionAnswerResultInput, wrap their fields in an app-local `Input` type. Apollo's API classes expect Apollo's own `Input`. Null checks also go through a terse `Intrinsics.f` call whose purpose is unclear. These inputs should use Apollo's `Input` and a clearly named not-null parameter check, so they line up with the Apollo types they implement.

CreateQuestionAnswerResultInput implements Apollo's `InputType` and marshals through `InputFieldMarshaller` and `InputFieldWriter`, but its fields are typed with `app.context.Input`. The marshaller reads `.defined` and `.value` on those wrappers before calling `writer.writeString`. Both the constructor and `marshal` guard their parameters with `Intrinsics.f`, which is unclear from its name alone. Switching the import to `com.apollographql.apollo.api.Input` puts the wrapper in the same library as the interfaces the class implements. The field access should keep working if Apollo's `Input` exposes `defined` and `value` the same way. I'll probably confirm that when it compiles.

I'm replacing the `Intrinsics.f` calls with `checkNotNullParameter`, keeping the same argument names, so a null argument is still reported under the same parameter name. The same edit is needed in every sibling input class: SurveyResultInput, CreateQuestionResultInput, GeoLocationInputObject, ClaimCampaignInput, RequestOtpInput and others. Callers that build these inputs with the old wrapper will also need a look. A test should cover two things. A null constructor argument must still throw. An undefined `Input` must leave its key out of the marshalled output, while a defined one writes its value.